The background task that applies a photo effect is typed against the fully qualified com.collage.effect.Effect. It should instead work with the filter effect type used by the photo's effect processor, so that callers pass filter effects directly and the types stay consistent.

Today ApplyEffectTask is an AsyncTask parameterized on com.collage.effect.Effect. Both doInBackground and applyEffect take varargs of that type. applyEffect hands only params[0] to photo.effectProcessor.applyEffect along with "0", and an empty call throws ArrayIndexOutOfBoundsException. The effect type in use is now FilterEffect, so the generic parameter and both varargs signatures have to change together. If only one changes, the doInBackground override no longer matches the generic, and the varargs delegation from doInBackground to applyEffect breaks.

I am switching all three to FilterEffect and leaving the first-effect-only behavior alone. Other files probably change with this. The effectProcessor.applyEffect signature and every call to execute on this task still need a look to confirm they pass FilterEffect. A test should pin down that executing the task with one FilterEffect returns the processor's bitmap, and that an empty call still throws.